Path geometry here is expressed through a project-specific bounds type with public left/top/right/bottom fields. The rest of the UI code works with Compose geometry, so every caller has to convert between the two. PathWrapper should accept and return the standard Compose rectangle in getBounds, arcTo and addRect. The coordinates and behaviour must stay exactly the same: the same edges in the same order, and the same NaN warning in addRect. That way the duplicate type can stop being used and path code can sit directly alongside other Compose geometry.

PathWrapper wraps an android.graphics.Path and lazily caches one RectF. getBounds calls computeBounds on the path and copies the four edges into a new Bounds. arcTo copies a Bounds into the cached RectF, creating it if it is null, before calling path.arcTo with forceMoveTo false. The static addRect reads the four edges, warns through PathLogger if any is NaN, and then builds the rectangle. The one problem is the type. Bounds is a local value class with public fields, and callers such as the isInside hit test probably already think in Compose Rect terms. I want the signatures to use androidx.compose.ui.geometry.Rect instead.

Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than fields, so each read changes form. Its four-float constructor takes arguments in the same left, top, right, bottom order as before. I am keeping the RectF cache and the computeBounds(bounds, true) call, so allocation and precision stay as they are. I could keep Bounds and add conversion helpers, but that would preserve the duplication this work is meant to remove. The window-metrics code that needs its own bounds should probably use androidx.window.core.Bounds explicitly rather than the local type, but that still needs a look.

Every caller of getBounds, arcTo and addRect has to move to Rect, and so does anything that still builds a Bounds to pass in. Tests should check three things. getBounds must return a Rect whose edges match the path's computed bounds. arcTo must place the arc using the edges in the right order and must behave the same whether or not the cache already exists. addRect must still log the NaN warning when any edge is NaN.